When the camera flow config includes a `websocketConf` object, its settings are probably not parsed into the flow's websocket config. The screenshot-error entry also needs the same default `KeyValue` handling as elsewhere. Both config entries should yield correctly built objects.

In the camera-flow branch, `websocket` is read with `getObjectOpt("websocketConf", WebsocketConfig.DEFAULT)`. Next to it, `cameraVideoConfig` passes `CameraVideoConfig.creatorFactory`, a creator. The websocket call hands over a ready-made default instead. Probably this resolves to the wrong `getObjectOpt` overload, or the JSON is never turned into a `WebsocketConfig`. I will pass a creator instead: `app.model4.ResponseMapper(5)`, cast to `(JSObject) -> WebsocketConfig`. I still need to confirm that `ResponseMapper` with type 5 really builds a `WebsocketConfig`; the name does not make that clear, and the cast is unchecked, so a wrong type would only fail at runtime. I am not adding a new factory on `WebsocketConfig`, because that mapper already seems to be the construction path.

For `SCREENSHOT_ERROR`, the `error` field is read with `KeyValue.factory` under an explicit `KeyValue?` type argument. I will switch it to the `KeyValue.DEFAULT` form, cast to `KeyValue?`. I need to check what `getObjectOpt` returns for a missing key in that overload. A test should parse a camera flow with and without `websocketConf`, and a screenshot error with and without `error`.